The Data section of the Settings tab does not work properly: its rows for universal import, import, export backup and trash are not wired up as intended. A user should be able to open Export backup, make a full backup, save it to a chosen document, and import it again.

The Data section is built by passing a SettingsScreenContent of kind 5 to settingsSection. The current call gives the arguments in this order: onOpenUniversalImport, onOpenImport, themeColors, onOpenExport, onOpenTrash. Probably the constructor takes the colors first and then the four callbacks, the way other content classes here (such as ActionContent) take their AppColors first. If so, the colors and callbacks land in the wrong fields, and the section either fails with a cast error or opens the wrong pages. I still need to check that constructor's parameter order and how kind 5 uses each field. The fix is to reorder the arguments at this call. Reshuffling the constructor to match the call would affect every other kind that shares the class.

The composable key -2082440437 and the flags 384 and 2 stay the same, so the slot layout is unaffected, and so is the labs replace group that follows. A Robolectric test should open Settings and tap Export backup, then Full backup, then Save to file. It should answer the document creator with a file and check that no "failed" text appears and that the saved zip contains the inserted diary entry. The import side deserves the same round trip.